When an image attachment in a chat has an empty local file, tapping it should download the image again from that message's own address. Right now, after the app restarts and before any other download has run, the re-download uses the address of whichever row was bound last, so a parent may get the wrong picture or none. The tapped message should always fetch its own image, and the attachment test should cover this.

In the click handler for message_image, ChatAdapter looks up the tapped message's attachment path. If Util.checkFileSize says the file is empty, it calls imageDownloader with ChatAdapter.this.messageBean.getUrl(). That messageBean is a field shared across the adapter and probably holds whichever message was bound most recently, so its URL can belong to a different row. I'll parse the tapped message's own JSON with Converter.gson.fromJson(..., MessageBean.class) and use that URL. The adapter already reaches the tapped item through chatMessageList and the view's R.id.message_image tag, so I'd rather parse at that point than add more shared state. The same adapter also returns TXTMSG from the view-type method without recording it in viewTypePosition the way the PAYMSG branch does. I'll record it too so plain text rows have an entry there. The CustomAdapter pending-list fixes and the ChatActTest additions belong to the same round but are separate concerns.

The test extends the existing attachment case in AttachmentTest. It truncates the downloaded image file to zero bytes with a FileOutputStream and clears MemoryCache so no cached download is in play, like after a fresh start. Then it clicks the image row and follows the started activity. It waits until the file is non-empty and asserts its length equals the stub homework.jpg. Because the document row was bound after the image row, the old code would fetch the wrong URL, so this test pins down the fix. The test method now needs to declare throws Exception.